The setters on RoundCornerDrawable (setAlpha, setColor, setRadius) take single-letter parameters such as i and f. These say nothing about the value expected, so call sites and IDE hints are harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

RoundCornerDrawable has three setters with single-letter parameters. setAlpha(int i) passes the value to mPaint.setAlpha. setColor(int i) sets the paint color and calls invalidateSelf. setRadius(float f) stores the value in mRadius and invalidates. The letters i and f give no hint that one int is an alpha and the other a color, which matters because both are plain ints. I'll rename them to alpha, color and radius, matching the names I'm giving the same setters on BezierRoundCornerDrawable, so the two drawables read the same.

This is purely a rename of parameters. Signatures, overrides and the invalidateSelf calls stay as they are. setAlpha still does not invalidate, and setColorFilter is untouched. Callers pass values by position, so nothing else needs editing. No new test is needed beyond checking that the code compiles. If I want a check, it would confirm that setRadius still updates mRadius and invalidates.